Column layouts across several composables get their measure policy in inconsistent ways. Some call RememberUtils.columnMeasurePolicy or RememberUtils.rememberKeyedValue, some store the result as ColumnMeasurePolicy, and others as MeasurePolicy. In SettingsSectionContent the two column blocks still use the RememberUtils helper and the narrower ColumnMeasurePolicy type. The request is for every column in the app to obtain its measure policy from the standard Compose foundation layout entry point and to hold it as a plain MeasurePolicy. Layout and behaviour must not change.

Both column blocks in SettingsSectionContent follow the same sequence. Each builds a modifier, then calls RememberUtils.columnMeasurePolicy with UiHelpers2.top, Alignment start, the composer and 0. It then reads the composite key hash and the current composition locals and materializes the modifier. The policy is declared as ColumnMeasurePolicy. Other files reach the same thing by other routes. Some use RememberUtils.rememberKeyedValue with the same argument shape, and some already type the result as MeasurePolicy. None of them goes through the foundation layout function directly.

I'm switching both call sites to ColumnKt.columnMeasurePolicy and keeping the same arguments: the vertical arrangement, the horizontal alignment, the composer and the changed flags, which stay 0 here. I'm declaring the variable as MeasurePolicy because that is what the foundation function hands back. It also means nothing later in the block depends on the concrete ColumnMeasurePolicy class. That needs imports for MeasurePolicy and ColumnKt. I'm not rerouting through rememberKeyedValue. Its name does not say it builds a column policy, so the column-specific function is the clearer choice. Whether ColumnMeasurePolicy and the RememberUtils helpers have callers left is something I still need to check before anything is deleted.

The skip conditions stay as they are: (changed & 19) != 18 in the first block and (changed & 17) != 16 in the second. The rest of the node setup is untouched. The same substitution applies in RecordingNoteUiKt, MemoriesOverviewKt and SettingsRowKt, keeping their existing arguments such as Arrangements.spacedBy(6.0F) and flags 6, 48 and 54. A test should compose both settings sections and confirm that children still stack top to bottom with start alignment and the same padding. Comparing screenshots before and after would do.